In the church loader's background step, the value passed to loadMainChurch is named `flags`. It is really a cache age: 0 when the device is online and -1 when offline. The name misleads readers about what the argument means. It should be renamed to say what it is, with no change in behaviour.

Right now doInBackground computes `flags` as 0 when DeviceUtil.isOnline(app) is true and -1 otherwise. It passes that to app.loadMainChurch(church, flags). Nothing here treats the value as a bit set. It is a cache-age style number, so calling it `flags` suggests a bitmask. The network helpers also take a cacheAgeSeconds argument, so `cacheAge` matches that wording. I'm only renaming the local variable. The expression, the null check on the result and the home-church handling after it stay exactly as they are.

I'll confirm the parameter name on loadMainChurch before settling on `cacheAge`. I also want to check how loadMainChurch reads 0 versus -1. I'm only guessing that -1 means "use whatever is cached", so I won't put that into a comment. Since this is a pure rename, the main check is that it compiles. An existing test of online versus offline loading, if there is one, should pass unchanged.